Box layouts in SortableItem and several other composables get their measure policy through the opaque helper `N.p_2.d`, typed as the unclear `Z0.S_2`. Readers can't tell that this is a Box measure policy. These call sites should use the named Compose types and functions so intent is readable. Layout behaviour must not change.

In SortableItem each item's Box is built by hand. The code calls `N.p_2.d(Alignment.Companion.getTopStart(), false)` and stores the result as `S_2` from the `Z0` package before it materializes the modifier and emits the node. The arguments match the usual Box measure policy: top-start alignment and no minimum-constraint propagation. Neither name says that, though. I'm routing it through `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments and typing the local as `androidx.compose.ui.layout.MeasurePolicy`. I'm not keeping an alias or wrapper, because that would keep the opaque names alive.

Once the change is made, the `Z0.S_2` import is unused and goes. The `N.z_2` import stays because the class still implements `z_2`. The same pattern appears in NudgeLayoutComponents, WelcomeScreen, SectionsLambda, ComposeLambda and UiHelpers, so each of those needs the same edit. ComposeLambda also drops its `N.p_2` import. Related `L.j_2` uses become `MutableInteractionSource` elsewhere. I still need to check that `N.p_2.d` really returns the same policy for these arguments. A test should confirm that the selected item still draws above the others through zIndex 1.0, and that its children still sit at top-start.